MainApplication's app-wide singletons are reached in several inconsistent ways across the codebase: getInstance(), getAppResources(), getContext(), and an unclearly named field l. This makes call sites hard to read and easy to get wrong. Every caller, CallTypeMapper's three lookups included, should use one consistent, readable form for the application instance, its resources, and its context.

In CallTypeMapper, toCallType, toIpacsGsmCallMethod and the voice call method lookup each fetch a localized string array through MainApplication.getInstance().getResources(). They then walk it to map a display name to the stored value, falling back to element 0 of the matching constant array. Other callers reach the same objects differently. CallDetailsController uses MainApplication.l, LoginController and SensorUtilities use getAppResources() and getContext(), and UpdateSettingsCallback uses getInstance(). MainApplication is being moved to plainly named accessors: instance, resources and context. Every caller has to move with it, or it stops compiling.

For this file I keep the chain and only swap getInstance() for instance. That leaves behaviour identical and keeps the edit mechanical. Collapsing to MainApplication.resources would also work, but I'd rather not change the shape of these lines in a rename pass. The mapping loops, the index handling and the defaults stay untouched. Other callers still need a look for leftovers of the old names. A test should pin down that each mapper still returns the right internal value for every localized name, and still returns the first entry for an unknown name.